In these data-binding base classes, the bound view model sits in a public field, so any caller can read or overwrite it directly and skip the binding's setter. Callers should only be able to read the current view model, and changes should still go through setViewModel.

Today LayoutBadgeItemBinding declares its @Bindable BadgeItemViewModel as a public field, mViewModel. Anything holding the binding can assign it without going through the setter the implementing binding provides. The same pattern appears in the sibling bindings: Journey, Chat, MeetingEnded, MainNav, and the others. UpgradeBinding is odd because it uses a field called viewModel with no m prefix.

My fix is to make the field protected, so generated subclasses can still write it, and to add a plain public getViewModel() that returns mViewModel. That keeps read access for callers and sends writes through setViewModel. I could drop the field and keep the value only in the subclass, but @Bindable and the subclasses probably depend on the field living in the base class.

Renaming UpgradeBinding's field to mViewModel means its subclass needs a look, because it probably assigns the old name. Any outside code in another package that reads binding.mViewModel will stop compiling and must switch to the getter. A test should check that after setViewModel, getViewModel() returns the same instance.